The JSP servlet classes are full of casts that do nothing, for example casting getAnnotationHelper()'s result to AnnotationHelper, or casting to String twice. They add noise and trip redundant-cast warnings. These casts should go away across the affected classes, and behaviour must stay exactly as it is.

In _jspInit, _InstallWizConfirm sets _annotationHelper by calling AnnotationHelperManager.getInstance(...).getAnnotationHelper() and casting the result to com.ibm.wsspi.webcontainer.annotation.AnnotationHelper. The other JSP classes assign the same call to the same kind of field the same way, and the compiler accepts that assignment, so the method probably already returns AnnotationHelper. That makes the cast a no-op. I am removing it. I am keeping the fully qualified call, because that matches the style of the surrounding code. I am not adding imports.

The same cleanup runs through the sibling classes. That covers the doubled (String)(java.lang.String) casts and the (Object) casts on map gets. It also covers toArray with a typed array, the cast on getServletContext(), and the cast on getInstance. Some casts must stay: the ones on findAttribute, on the tag-pool lookups, and on the UseAttributeTag arguments, because those really narrow the type. I also have to check CollectionItemSelector.getCollectionItems, since dropping its ArrayList cast only compiles if it already returns an ArrayList. No runtime test is needed. The point to confirm is that everything compiles, the redundant-cast warnings are gone, and _jspInit still sets _annotationHelper and _jspInit as before.